The type that carries a stream's status is named TrackInfo2. That name says nothing about what it holds and is easy to confuse with TrackInfo, the type for a file's tags. Give it a name that says it is stream status info, and use that name everywhere, including tests and docs. Behaviour stays the same.

Today TrackInfoLoader.Listener passes a TrackInfo2 to onTrackInfoLoaded. Its default onError() passes TrackInfo2.empty(), and the Javadoc describes both that way. The object holds stream status: online, listener counts, bitrate and stream title, as StreamInfoTask.parseStatusPage fills it. TrackInfo already names file tags, so the "2" suffix hides the difference. I want to rename the type to StreamInfo and keep its fields and empty() as they are. I would rather rename than wrap or alias the old type, because a second name would keep the confusion going.

Callers compare the result to empty() by reference. That is the case in the activities' fillStreamTrackInfo and showTrackInfo, and in the tests' assertSame checks. So empty() must stay a single shared instance. Every Listener implementation needs its signature updated: StreamInfoCallback, the Radio activities and the inner callback classes; TagInfoTask's Javadoc and onPostExecute also name the type. TrackInfoFetcher.LoadCallback changes too. The existing tests should pass with only the type name changed, and they still pin down parsing and the empty-instance identity.